The bitmap utility class is named BitmapHelp, and its factory method is getBitmapUtils. Both names are awkward and inconsistent with the FinalBitmap object it returns. The helper should be renamed, and every activity that builds a list adapter should keep working under the new names.

This activity sets up its XListView with a LishiJiemiAdpter. It gets the FinalBitmap instance for the adapter from BitmapHelp.getBitmapUtils(this) and passes it to setbitmapmothed. The helper is being renamed to BitmapHelper, with getBitmap as the accessor. Any caller that is not updated will stop compiling, so the fix here is just to change the import and the one call site. The object's type, FinalBitmap, and how it is used afterwards stay exactly as they are. I am doing a straight rename, not keeping a deprecated alias under the old name, so that no stale references survive.

The same change has to be made in YeShiActivity and ShehuagushiActivity. ShehuagushiActivity calls the helper and throws away the result, which I am leaving as it is. I still need to search the rest of the project for BitmapHelp before I can be sure nothing else breaks. A clean build is the real test. A check that the adapter still gets a non-null FinalBitmap would also confirm behaviour is unchanged.